The composition local that supplies the app's theme colors is called LocalImeInfo. It has nothing to do with the IME, so every reader of it is misleading. Give it a name that says it provides the ThemeColors palette, and update all Compose screens that read it, with no change in behavior.

Right now LocalImeInfo is a static composition local of ThemeColors, and its default factory, ImeInfoDefaultFactory, builds the light palette. TopicBar and TopicItem in this file read it into a local named colors and use it for their chip styling. Nothing about the value is IME-related, so the name is simply wrong. I'm renaming it to LocalThemeColors, and the factory to DefaultThemeColorsFactory, in the file that declares them. I'm keeping staticCompositionLocalOf and the default values exactly as they are, so recomposition behavior doesn't change.

Because the local is public and read from many places, every import and every .current read has to move in the same change, or the build breaks. That covers the ThemeColors KDoc link, HomeIndexPage, PatchListPage, PostsPage, the avatar and top bar widgets, and the rest. Some callers keep a local variable named imeInfo. I'll leave those names alone for now to keep this a pure rename. Compilation is the real test here. Existing screenshot or UI tests should still pass, and a full grep for LocalImeInfo should come back empty.